When the map screen opens with special car, freight or errands as the first enabled service, that service's detail panel is never set up. Its car-type or freight-type list and adapter stay missing, so the default selection and driver query can act on views that were never built. Separately, tapping through to the freight order form crashes when there are no freight types for the area. The default service should arrive with its detail panel ready, and an empty freight list should show the user the freight tip message instead of crashing.

In the branch that picks the default service from listServiceTypes.get(0), the special car, freight and errands cases set currentServiceType and then go straight on. Special car sets the call button text and reads CarType.findAll() to query drivers, and its comment admits that horListAdapter only exists for the service that ran initDetail. Nothing in these cases calls initDetail, so when one of them is the first service, its detail views and adapter are probably never built. Any later code that expects them then acts on something that does not exist.

The fix is to call initDetail right after currentServiceType is set in each of the three cases, with the key for that service: "zhuanche", "freight" and "paotui". Building the detail first means the type lookups and the translationY animation on detailContainer that follow run against a panel that is in place. I will reword the special car comment so it says horListAdapter is the one initDetail has just built. I could instead null-check horListAdapter wherever it is used, but that only hides the missing panel. The user would still see no type list. It is also worth checking whether initDetail runs again when the user switches service later, because calling it twice should not duplicate views.

The second problem is in the freight form handler. It calls freightTypes.get(lastFreightClickPos) for carCategory and areaId, and its own comment says the index has no element when the list is empty. That throws. I will check whether freightTypes is empty before building the intent to CommonLineActivity. If it is, I show R.string.tips_freight through ToastUtil and return. The check sits after startInfo.address is assigned, which does no harm because nothing is sent. The comment at the get call will then point back to this check. A non-empty list can still have a stale lastFreightClickPos, and that needs a look separately.

Tests should cover each of the three services as the first entry in listServiceTypes and confirm that its detail panel and adapter exist after startup. They should also confirm that opening the freight form with an empty freightTypes shows the tip and starts no activity.